HttpRequestTask stores the API base URL in a field called a "key" and hands it to buildUrl under a parameter named key, and the doc comment says the same. Readers and subclass authors are misled into thinking an app key goes into the URL. The naming and comment should say it is the API base URL.

Today HttpRequestTask reads AppConfig.getApiUrl() once at construction into a private final field named appKey. The doc comment says the value is passed to buildUrl "as its key", and buildUrl is declared with a String key parameter. The value is the API base URL, though, and run() passes it straight to buildUrl to form urlString. So the names suggest a credential or app key where there is only a base address. I will rename the field to apiUrl, rename the abstract parameter to apiUrl, and change the comment to say "base".

This is a naming fix only. The value, when it is read, and how run() uses it all stay the same. Parameter names in Java are not part of the method signature, so subclasses that override buildUrl(String key) still compile. Their own parameter names are worth renaming for consistency, and that still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond existing URL-building tests still passing.